The example runner for bonus calculation plug-ins always hands the plug-in an empty list of personal parameters. Any plug-in that relies on an agent's personalisations for a given bonus therefore cannot be exercised realistically from the command line. I want an optional trailing argument, a bonus code. When it is given, the agent's valid personalisations for that bonus should be passed to the plug-in as personal parameters, and the summary line should report how many were passed. The default example arguments should also use a plausible grade and index.

Today `ExempleCalculPrime.main` copies `PAR_DEFAUT` and overlays the command-line arguments. It fetches the `EOIndividu` and `EOGrade` and builds an `IndividuPourPrime` from the index and the two dates. It then builds an `InformationPourPluginPrime` with a brand-new empty `NSArray<ParametrePersonnel>`. Because of that last step, the plug-in never sees any personalisation, whatever the agent has recorded. For a plug-in like `CalculPPRS`, or any other that checks personal parameters, the example can only show the path where nothing is personalised.

The fix is to add an optional seventh argument, the bonus code, read from `args` just past the length of `PAR_DEFAUT`. I read it from `args` and not from `arguments` because `arguments` is a clone of the defaults, which has exactly six entries. The code therefore only exists when `args.length > PAR_DEFAUT.length`, and that is the condition I test. When it is present, I fetch `EOPrimePersonnalisation` records through `fetchAll`. The qualifier matches `individu` against the fetched individual, `prime.code` against the argument, and `temValide` against "O", so only valid personalisations for that bonus are kept. Each record is wrapped in a `ParametrePersonnel` and collected in an `NSMutableArray`. That array replaces the empty array in the `InformationPourPluginPrime` constructor. I still need to confirm that `ParametrePersonnel` has a constructor taking an `EOPrimePersonnalisation`, and that `EOPrimePersonnalisation` exposes a static `fetchAll(edc, qualifier)`. The engine probably builds its parameters this way already, so mirroring it keeps the example faithful.

I considered adding the code to `PAR_DEFAUT` and always filtering. That would force a bonus code on every run and change the current behaviour. Keeping it optional means running without it still yields an empty list, exactly as now. I also considered giving the existing `premier` helper a new mode, but it returns a single object and I need all matches. A direct qualifier with `fetchAll` is the simpler route.

There are a few edge cases. If the individual has no valid personalisation for that code, the list is simply empty and the plug-in runs as before. An unknown bonus code gives the same result rather than an error. That is acceptable for an example, and the printed count makes it visible. If `individu` came back null because the number is wrong, the qualifier would compare against null. That earlier failure mode is unchanged. Extra arguments beyond the seventh are ignored.

The header line already prints the plug-in, individual, grade, index and dates. I append the number of personal parameters so that a user can see whether the bonus code picked anything up. I update the Javadoc usage to show `[codePrime]` and explain what it does. I also replace the default grade and index with "MCF" and "500", which look more like a real case for the default plug-in than the previous numeric grade code. This needs the new imports for `NSMutableArray` and `EOPrimePersonnalisation`.

To check the result, I would run once without the seventh argument and confirm the output reports zero parameters and matches earlier behaviour. Then I would run with a bonus code for which the agent has both valid and invalid personalisations, and confirm that only the valid ones are counted and reach the plug-in. A third run with an unmatched code should report zero without failing.